The player character in the main game activity is referred to inconsistently. The layout calls it "box" and the surrounding state uses boxY, boxSize and boxSpeed, yet the view field is named box1, as if there were several boxes. Two comments also call it a "ball", which it is not. This makes the game loop and start/reset code harder to read and easy to misread. The player view should be named and described consistently as the box everywhere in the activity, with no change to gameplay, layout or visible behaviour.

Right now MainActivity keeps the player view in an ImageView field called box1, declared alongside black, orange and pink. It is bound with findViewById(R.id.box), so the resource id is already "box". Everything else about the player already uses box: boxY, boxSpeed, boxSize and the SPEED_BOX_DOWN gravity constant. The trailing 1 is the odd one out. It suggests a second box that does not exist, and it makes lines like box1.setY(boxY) read like two different things. Two comments make it worse. One in the movement code says "move ball" and one in the start code says "Move to initial position of Ball". They describe a shape the game doesn't have, probably left over from an earlier idea.

I'll rename the field to box so the field, the view id and the state variables all share one name, and I'll fix both comments to say box. I could instead rename the id and the state variables to something new, like "player". That would touch the layout XML and far more of the code for no real gain, because box is already the dominant term. A pure field rename in this one file keeps the change small and leaves the layout alone.

Every use of box1 must move together or the activity won't compile. The uses are: the declaration, the findViewById binding in onCreate, the initial INVISIBLE call, the setY in the tick where boxY is clamped to frameHeight - boxSize, the INVISIBLE call in the game-over path, the box1.getHeight() that sets boxSize when the game starts, the setY that places the box at frameHeight - boxSize, and the VISIBLE call when the start layout hides. I need to check that no other field or local in the class is already called box, so the new name doesn't shadow or clash with anything. Since no other code file changes, box1 is presumably private to this activity and nothing else refers to it. A quick project search will confirm that.

Nothing about behaviour should change. The gravity step, boxSpeed += SPEED_BOX_DOWN, stays as it is, and so does the clamp against the bottom of the frame. The same goes for the order of visibility changes for box, black, orange and pink, and the initial -100 x positions for the other items. The edge cases are all about missing a reference: a leftover box1 is a compile error, so the build itself catches it.

For testing, a successful build is the main check. After that, a manual or instrumented run should confirm three things. The box is hidden before start and shown after tapping start. It settles at the bottom of the frame, above the ground. It rises and falls under taps just as before, and it hides again on game over.